The screens and sheets being reworked, including the download sheet, a downloads list and the main shell, expect shared UI pieces that the components file does not yet provide. They need a selectable pill-style option with an optional suffix and a smaller hint line, a square cover image with an icon fallback, and a centred notice for empty lists or errors. They also need video thumbnails in ratios other than 16:9, and a channel callback name on the video card that matches its other callers. Until these exist, the new UI cannot be built or kept visually consistent.

Today the components file offers Thumb, which always locks its box to 16:9 before clipping and filling it, and VideoCard, whose avatar becomes clickable only when an optional onAvatarClick lambda is given. Beyond those there are helpers like ChipRow and combinedClickableCompat. Several places in the file rely on combinedClickable, an experimental foundation API. The code being written elsewhere needs more than this. The download sheet is being rebuilt around option choices, a downloads view wants square artwork, and lists need a uniform empty or error message. None of these can be assembled from what is here without each screen re-creating the same boxes and colours.

For Thumb I add an aspect parameter that defaults to 16f / 9f and pass it to aspectRatio. Existing callers get the same size they get today, and a caller that wants a square or portrait thumb can ask for it. I leave the shape parameter as a RoundedCornerShape. The menu sheet's call is being corrected to use small = false, since there is no large parameter to pass. I rename VideoCard's avatar callback to onChannel because the action opens the channel, not the avatar itself. Any caller passing onAvatarClick by name still needs a look and an update.

The new pill is a Column with a rounded 16dp clip, a background that flips between Cores.texto and Cores.superficie2, and selectable rather than a plain clickable. That way accessibility services report the selected state for option groups like quality or format choices. The suffix is joined to the label with a space, and the hint is a second, single-line labelSmall line. Its colour switches to superficie2 when selected so it stays readable on the light fill. The artwork box clips, fills with superficie2, and either crops a SubcomposeAsyncImage over the whole box or centres the SmartDisplay icon when the url is null. Those imports are probably already present for Thumb, but I should check. It takes a general Shape so callers can pass CircleShape as well.

For the empty or error notice, some callers name the detail body and others message, and some want a modifier. I write the main version with (title, body) and a thin overload with (title, message, modifier) that wraps it in a Box. Kotlin prefers the candidate that needs no default arguments, so a positional two-argument call resolves to the body version. The wrapper calls the body version by the name body = message, so it cannot recurse into itself. A blank or null body shows only the title.

Rather than annotate each function, I put a file-level OptIn for ExperimentalFoundationApi at the top. That covers the existing combinedClickable uses and anything new in the file. The sheets file gets the matching Material3 opt-in for ModalBottomSheet. I also need the selectable, Shape and TextAlign imports.

Tests should pin down that Thumb without aspect still measures 16:9, that a 1f aspect gives a square, that the pill exposes a selected semantics state and concatenates the suffix, that the artwork shows the icon for a null url, and that the notice hides the detail line when it is blank. A compile check should also confirm that both call styles of the notice resolve without ambiguity.